The unit-conversion constants in the human, coconut and game-screen classes have their names backwards. The one holding 0.01, used to turn pixel sizes into Box2D units, is called WORLD_TO_PIXEL, and the one holding 100, used to turn body positions back into pixels, is called PIXEL_TO_WORLD. The game behaves correctly, but every conversion reads as the opposite of what it does. That makes the physics setup hard to review and easy to break. I want each name to describe its direction, with gameplay and rendering staying exactly as they are now.

Right now `Human` defines `WORLD_TO_PIXEL = 0.01f` and `PIXEL_TO_WORLD = 100.0f`. Every place that builds Box2D geometry multiplies pixel values by `WORLD_TO_PIXEL`. That covers the `setAsBox` half-extents and centre for the human rectangle, the 480 px right-edge check, the `-HUMAN_WIDTH_PX` left-edge check, the `setTransform` back to `startPosition`, and the horizontal speed in `setLinearVelocity`. The one place that goes back to pixels is the rendering-order key, which multiplies `getPosition().y` by `PIXEL_TO_WORLD`. `Coconut` and `GameScreen` carry their own copies with the same inverted naming. `GameScreen`'s javadoc even explains it as "Multiplies pixel sizes into Box2D units, while PIXEL_TO_WORLD turns body positions back into pixels", which shows how much the names contradict their use.

The numbers are right, so nothing is broken at runtime. The problem is only that the names say the opposite of the values. Anyone adding a new body or sprite will reach for the name that sounds right, get a factor that is 10,000 times off, and end up with a body far off-screen or a shape of microscopic size.

I could leave the names alone and swap the values. That would mean rewriting every call site anyway, and the numeric behaviour would change along the way, which is riskier. Swapping the names keeps every numeric result identical. I declare `PIXEL_TO_WORLD = 0.01f` and `WORLD_TO_PIXEL = 100.0f`, then rename each use so that a pixel-to-Box2D conversion uses `PIXEL_TO_WORLD` and a Box2D-to-pixel conversion uses `WORLD_TO_PIXEL`. Each expression multiplies by the same number it did before. The three classes still each declare their own copies. Pulling them into one shared place is tempting, but it is a separate refactor, and this change should stay a pure rename.

The rename has to be done in all three classes at once. Otherwise one class's `PIXEL_TO_WORLD` would mean 0.01 while another's still means 100. In `Coconut` that covers the spawn at (278, 728) px, the 30 px radius, the half-size circle offset and the respawn `setTransform`. In `GameScreen` it covers the sprite `setPosition` calls for humans and coconuts, plus the ground box and the wall body positions and boxes. The rest of `GameScreen`, starting with the right wall, still needs a look to make sure no usage is missed. Comments that name either constant must be flipped too, or they will contradict the code again. A project-wide search for both identifiers is the safest way to catch every site.

A couple of spots need extra care. One is the rendering-order key in `moveHuman`. It is the only back-conversion in `Human`, and it casts to `int` after multiplying, so it must end up using the factor of 100. If it picked up 0.01 by mistake, every human would collapse to key 0 and the draw order would break. The other is the bound checks, where the multiplication is buried inside parentheses and a negation. In each one I only change the name and leave the operator and the grouping alone.

A test should fix the numbers in place rather than the names. A pixel value times `PIXEL_TO_WORLD` should give world units, so 278 becomes 2.78. A world position times `WORLD_TO_PIXEL` should give pixels, so a body at x 1.2 is drawn at x 120. A round trip through both factors should return the original value. It is also worth checking that a coconut's spawn position, the ground box's top edge and a human's rendering-order key come out the same before and after the rename.